In the record/play audio dialog, a recording that is interrupted by pausing the screen (for example by switching apps) is thrown away. When the user comes back and taps OK, the recording is not used, even though a recording stopped by hand would be. Separately, if recording or playback fails to start, nothing happens. The user gets no feedback, and the half-set-up recorder or player is left behind. A paused recording should be kept as if stopped by hand, and a failure should release its resources and briefly tell the user what went wrong.

Today onPause just calls stopRecording and stopPlaying. Stopping the recorder this way does not hand recordedAudioFilePath over to playAudioFilePath, so the file Play and OK work from is still the old one. I can keep the interrupted recording by checking isRecording before stopRecording clears it and copying recordedAudioFilePath into playAudioFilePath. That is the same handoff a manual stop does. If nothing is being recorded, nothing changes, which matters when playback is the only thing active.

Both startup paths swallow every Throwable in an empty catch. A recorder that threw during prepare or start keeps its MediaRecorder and probably the microphone. A failed MediaPlayer is never released. Rather than add new cleanup code, I will call the existing stopRecording and stopPlaying from the catch blocks, since they already tear things down. This assumes they tolerate a half-initialised object, which I need to check. After that I show a short Toast using new strings record_play_audio_dialog_rec_error and record_play_audio_dialog_play_error, which have to be added to the resources.

In playback, fis.close() currently sits at the end of the try block, so any exception skips it and leaks the stream. The player keeps its own handle to the descriptor once setDataSource returns, so I can close the stream right after that call and update the comment to match.

A test should start a recording, pause and resume the activity, tap OK, save, and check that the period's end-event audio path is the recorder's output path. Failure paths could be covered by forcing prepare to throw and checking that a toast appears.